In the search results screen, the method that supplies the text for sharing a community article is named as if it checked the network and loaded data. That misleads anyone reading or calling it. It should have a name that says it provides the share text, with no change in behaviour.

The share flow calls shareHelper.share2 with the article's logo, a URL built from articleId, the title, the media and a ShareCallback. For the text argument it calls a private method named checkNetworkAndLoad. That method issues ApiRequests.getShareText("1", ...) and returns a String. It has nothing to do with checking connectivity or loading the fragment's content. The name probably dates from another purpose. Anyone reading the share call has to open the method to find out what the argument is.

I rename it getShareText so it matches the API call it wraps, and I update its one call site in the share2 invocation. The body, the request and the return value stay the same, so there is nothing new to test beyond confirming that the build compiles and sharing still passes the same text. I still need to search the rest of the class for any other reference to the old name.